The JSON mapper classes in the evdano api package, including the one for WatchListResponseData, are written against single-letter types such as b_2, c_2, d_2, f_2 and h_2. Nobody can tell from reading them which JSON library they depend on or which parser and token types they use. They should be written against the real mapper, parser, generator and token types of the JSON library they actually use. Parsing and serialization should behave exactly as they do now. This would make the mappers readable and reviewable, and it would keep them in step with the rest of the package.

Right now the WatchListResponseData mapper extends b_2<WatchListResponseData>. It builds its nested error mapper through c_2.e, takes an f_2 parser, compares tokens against h_2.START_OBJECT and h_2.END_OBJECT, and serializes into a d_2. What those types are is unclear from the names alone. The structure makes the role of each one plain, though. b_2 is the mapper base class with parse, parseField and serialize. c_2.e is the static mapper lookup. f_2 is the streaming parser, h_2 is the token enum, and d_2 is the generator. The sibling mappers in this package (WatchListStorageData, ShowTitlesResponseData, ShowWrapper) are being moved to LoganSquare's JsonMapper and LoganSquare plus Jackson's JsonParser, JsonGenerator and JsonToken. So the real problem here is naming, not logic.

I'm going to swap only the imports and type references. JsonMapper replaces b_2, LoganSquare replaces c_2, and JsonParser, JsonGenerator and JsonToken replace f_2, d_2 and h_2. The method calls stay exactly as they are: M(), D0(), F0(), H(), S() and LoganSquare.e. Renaming those to Jackson's readable names like getCurrentToken or nextToken would be tempting. But the sibling mappers keep the short names, and whether those names actually resolve on the imported types still needs a look before building. I'll match the siblings rather than branch off on my own. The parameter is named xmlParser even though it is a JSON parser. That name is misleading, but the siblings keep it too, so I leave it.

The behaviour has to stay put. A missing current token still triggers D0(). A non-START_OBJECT token still calls F0() and returns null, which is what the comment promises. Field reading still loops until END_OBJECT. An "error" field still replaces any earlier error with whatever the nested mapper returns, null included. Every other file that used these short types needs the same treatment, and callers that hold a b_2 directly probably need checking too.

A test should parse an object with an error field and check the nested error. It should parse a non-object value like a bare string or array and get null. It should cover a repeated "error" key, where the last one wins. And it should round-trip through serialize with writeStartAndEnd true, to confirm that S() still opens the object.